Tapping a tel: or sms: link in the app's web page is handled badly. The handler runs for every resource request, not only when the user follows a link. Nothing stops the web view from trying to load the address itself. On a device with no dialer or messaging app, the app crashes. Phone and SMS links should open the matching app only when the user taps them. Ordinary page navigation should continue in the web view, and a missing handler app should not crash anything.

Right now webViewClient overrides onLoadResource. That method fires for every subresource the page requests, so a tel: or sms: address requested as a resource also fires a startActivity for ACTION_DIAL, or for ACTION_VIEW with the DEFAULT and BROWSABLE categories. onLoadResource returns nothing, so the web view also goes on trying to load the scheme it cannot handle. An unhandled ActivityNotFoundException takes the app down when no app resolves the intent. The fix is to move the logic into shouldOverrideUrlLoading, which runs only on navigation. It returns true for tel: and sms: so the web view stays out of it, and false for everything else so normal pages load as before. I catch ActivityNotFoundException and still return true, because the web view can't load these addresses either.

The test has to change with the client. It should assert the return value for tel:, sms: and a same-site path under homeUrl. It should check that onLoadResource with a tel: address starts nothing. It should also turn on checkActivities on the shadow application, so an unresolvable tel: link returns true without starting an activity or throwing.